The shared test helper class for the library's Robolectric tests still carries a routine that joins all the text under a view, along with imports only it needs. Library tests now read specific views directly, so this leftover should go, keeping the helper class small.

Today AdTestSupport offers, besides its reflection helpers such as field and size, a static texts(View) method. It walks a view tree and returns each TextView's text followed by a space. For a ViewGroup it recurses into every child and concatenates the results. Any other view yields an empty string. That kind of whole-screen dump suits a tool that prints whatever an activity shows. The library's activity tests, like the new ZhangActivityTest and ThunderActivityTest, instead look up a view by id and compare its exact text, which pins down far more than a joined string. The screen-printing start runner lives in the app's own package and probably keeps its own walker rather than reaching into the library's test support.

So I intend to delete texts along with the View, ViewGroup and TextView imports, which only it used. The Context, PackageInfo and Looper imports stay. Before deleting, I need to search the library's test sources for any remaining caller of AdTestSupport.texts, because a missed one would break test compilation. No new test is needed; a clean compile and the existing suite passing are the check.